On a store with a second floor, guests never actually use the elevator. The floors test only checks that 2000 frames run without an exception, so a broken ride passes. Guests should board the elevator, get off upstairs and buy from a shelf there, and the test should prove it.

Today the FloorsTest case runs game.frames(2000) in one call while System.err is redirected into a buffer, then asserts that the log has no "Exception". That only shows the simulation doesn't crash. It says nothing about whether a guest reaches the upper floor. Since the elevator is the only way up, a guest who never rides it, or who rides and never gets off, would still pass. The fixes elsewhere touch the elevator's lanes and costAt, the mode2 check for occupants, and the pending versus finished targets. Those need a test that observes the whole trip.

I'll step one frame at a time inside the same try/finally, so stderr is still restored. On each frame I record whether s.lift.riders is ever non-empty and whether any unit in s.customerList has cityIndex == 2. The flags have to be sampled every frame because riders empty out and guests leave. Only the end result, shelf.total > 0, can be checked once after the loop. The exception-log assertion stays.